The build screen's pieces can't be used from outside the Build class. Its groups, panel images, close and build buttons, and its routines for listing and placing buildable cities are all private. Other game code needs to open, inspect or drive the build overlay and reuse the city-selection logic directly instead of duplicating it.

Right now Build keeps only sellGroup public. buildGroup, houseHotelBuildGroup and the close, buildPanel, blackScreen and buildBtn images are private static. citiesForBuild, which shows build images only for cities in complete, unmortgaged groups owned by playerTurn, is private. So is citiesForConstruction, which puts one tappable city image over its board square. Code elsewhere therefore can't show, hide or query the overlay, and can't ask which cities a seat may build on. I'm opening these up the same way sellGroup already is: public static fields and public static methods. A getter-based API would be a bigger departure from how this codebase shares state, for example through playScreen.citiesHashMap and boardGroup.

I'm also dropping the final modifier on finalCityId. The tap handler probably captures that parameter, so this only compiles if the project's source level accepts effectively-final captures. I still need to check that. Making things public doesn't change behaviour. A test should confirm that citiesForBuild still adds nothing for incomplete or mortgaged groups, and that each tap still adds a house or the hotel only when the cost can be paid.